The turn-booking screens don't show real data. The doctors list always shows a fixed set of placeholder doctors instead of what the server returns for the chosen specialty. The doctor details screen doesn't show which doctor was picked. The hospitals screen stays empty. Booking by doctor or by hospital should show the server's doctors and centres, and the details screen should show the chosen doctor's name and specialty. Until then, users can't book a real visit. The UI test for the turn flow should cover both the doctor path and the hospital path.

Today `DoctorsFragment` gets the activity-scoped `TurnViewModel` in `onCreate` but throws the reference away. It then fills the adapter from local builders. The branch picks `loadDefaultDoctors` when `navArgs.hospitalId != 0` and `loadHospitalDoctors` otherwise, which reads backwards. `loadDefaultDoctors` is seven hard-coded entries with ids "1" to "7". Whatever specialty the user taps, the list never reflects the server. `DoctorDetailsFragment` also creates the view model as a local and never uses it, so the name and specialty views keep whatever the layout gives them. `HospitalsFragment.setupViews` is empty, so the centre list is never requested.

I want to keep the `TurnViewModel` reference in a field in `DoctorsFragment` and observe `doctorList` with `viewLifecycleOwner`. SUCCESS goes to `doctorAdapter.setList`, and ERROR shows a toast. Then it calls `getDoctorList` with a `TurnBody.Doctor` carrying the specialty id from the nav args. The adapter has to exist before the observer is attached, so the existing comment about ordering needs rewording. Both local loaders can go.

For the details screen, the args only carry the id. I could add the name and specialty as nav arguments. However, both fragments already share the activity-scoped `TurnViewModel`, so a `selectedDoctor` LiveData there is simpler. The adapter's click handler sets it before navigating, and `DoctorDetailsFragment` observes it to fill `txtDoctorName` and `txtDoctorSpecialty`. It also keeps the whole doctor object available to the other actions on that screen. That means promoting its view model to a `lateinit` field. `selectedDoctor` probably still has to be added to `TurnViewModel`.

For hospitals, `CenterViewModel` already serves centre lists. I set `typeCenter` to "TURN", observe `observeListCenters`, and request with the view model's city and province ids. An empty or null list on SUCCESS should leave the adapter alone rather than crash on `data!!`. Errors toast. LOADING does nothing in either screen.

Observing with `viewLifecycleOwner` matters here. The test pops back to `startTurnFragment` and re-enters the doctors screen with a shared activity-scoped view model. Observers tied to the fragment itself would pile up and replay stale lists.

The test should pin down the following:
- The doctor path shows exactly the server's doctors for specialty 1.
- The details screen shows "دکتر مریم احمدی" and "قلب و عروق" after tapping the first doctor.
- After popping back to `startTurnFragment`, the hospital path lists the server's two hospitals by title.
- Tapping the first hospital and then the second specialty lands on the doctors screen with `hospitalId` 701 in its arguments, showing only that specialty's single doctor.

A small `texts` helper that reads a text view id from every row keeps those assertions readable. The fake backend probably needs fixtures for centres and for the second specialty's doctors, and that still needs a look.